In the Robolectric-hosted tests, an exception thrown and not caught on one of the program's own threads, such as an OkHttp or background worker, goes unnoticed. The test can still pass even though on a device the app would have stopped. Such an exception should make the test fail at the end, with every thrown exception reported, so crashes off the main thread can't hide.

Today ShadowHostApplication only shadows onCreate. There it briefly sets java.vm.name to "Dalvik" so Retrofit picks the Android platform and callbacks run on the main looper. Nothing looks at threads other than the test thread, so a throwable escaping a background thread goes to the default handler, gets printed, and is forgotten. Wrapping each executor isn't practical because the threads belong to OkHttp, coroutines and others. The simplest hook is a default uncaught exception handler installed in onCreate, which is where the host's setup already happens. It should append to a synchronized list, since many threads may write to it at once.

I'll clear the list in onCreate so an earlier test's leftovers can't leak into the next one. Then I'll shadow onTerminate, which I expect Robolectric to call as the test's application ends. If nothing was collected, it returns quietly. Otherwise it attaches the rest as suppressed to the first throwable, clears the list, and throws an AssertionError caused by the first throwable. A test should check that a throw on a background thread fails the test and that a clean run still passes. The coroutine owner's context probably moves to the main scheduler alongside this, which I still need to look over.